The continuation classes in app.remote import their coroutine base class and suspension marker from oddly named packages (Ud, Vd), not from the standard Kotlin coroutine runtime. They also build their completed results by hand. They should extend and compare against the real runtime types and box finished results in one consistent way, so they interoperate with the actual coroutine machinery.

Today ResumeStep22 extends a ContinuationImpl from Vd. It checks the value returned by UserRepository.updateProductsToCartLogged against a CoroutineSingletons marker from Ud. If the value is the marker, it returns it unwrapped. Otherwise it wraps it with new Result(...). Where Ud and Vd come from is unclear. The real runtime probably neither recognises such a continuation nor treats that marker as its own. I will import ContinuationImpl from kotlin.coroutines.jvm.internal and CoroutineSingletons from kotlin.coroutines.intrinsics.

For the completed value, I prefer a single static boxing entry point in Pd to calling the Result constructor at each site. Kotlin's Result is probably not meant to be built directly, and one helper keeps the wrapping rule in one place. The suspension marker must still pass through unwrapped, because boxing it would stop the caller from suspending. The other ResumeStep classes follow the same pattern and need the same edit. A test should check that the marker comes back as the same object and that an ordinary value, including null, comes back boxed.